The IronSource demand-only interstitial adapter no longer compiles against the reworked mediation core API. The base ad class, the listener's show-failure callback and the listener's way of getting the current activity have all been renamed or reshaped. The adapter should build again and behave as before, so IronSource demand-only interstitials keep loading and showing.

DemandOnlyAd currently extends DemandMediationAd, gets the activity through listener.contextService.activity, and reports a missing ad with listener.onAdShowFailed(this, AdError2.NOT_READY). The mediation core now offers MediationAd as the base ad class. The listener's context service exposes currentActivity() instead of an activity property, and show failures go through onAdError. To keep this adapter small, I will import MediationAd under the alias DemandMediationAd. That way the class header, and any other reference to the old name in this file, stay as they are. Renaming every use would do the same job with more churn.

Behaviour should not change. If no activity is available, ContextProvider is still not updated. If the show cannot proceed, NOT_READY is still reported. DemandOnlyAdManager and the bid interstitial and rewarded ads need the same kind of renames: onError, onAdImpression, onAdOpened, onAdRewarded, getActivity and currentActivity. Other users of the old names probably need a look too. A test should check two things on a not-ready show: onAdError is called with NOT_READY, and the current activity is handed to ContextProvider when there is one.